The device-initialisation step's view contract only covers display calls such as loading, progress and success/failure. It offers no way for the add flow to hand it navigation and connection events like back, retry, timeout, countdown and next step. Every implementer also has to write every display method, even ones it never uses.

Right now DeviceInitView declares ten abstract display methods: showLoading, hideLoading, setProgress, showInitSuccess/Failure, start/stop/retryInit, showErrorCode and showStep. An init step that only cares about a few of these still has to stub the rest. The add flow dispatches the activity's view callbacks to whichever step is on screen through the contract that step implements. This contract has nothing for exiting, stepping forward or back, a connection timeout, countdown ticks or retry, so it cannot be reached that way. I'm following what the sibling contracts (DeviceAddView, PasswordInputView, DeviceInfoView) get: the existing display methods become empty defaults, and the flow callbacks become abstract. The flow callbacks are exitPage, openForResult, onConnectionTimeout, goToStep, onMiddleCountdown, onNextStep, showConnectingStatus, onCancelConnect, onBack, updateCountdown and onRetry.

Making the callbacks abstract is deliberate. A step that forgets one should fail to compile rather than silently drop a back or retry event. The trade-off is that a display call the presenter makes on an implementer that didn't override it now does nothing, and I need to keep that in mind. Existing overrides still compile. Every class implementing this interface, probably the init fragments, must add the new callbacks. Tests should check that back, retry and countdown events reach the init step on screen, and that the default display methods are harmless no-ops.